Error reporting in the app goes through a crash-reporter wrapper that is imported from many different packages and called in different ways (getInstance() or instance(), recordException, logException or report). We want every caught failure to go straight to Firebase Crashlytics in one consistent way, so reports reliably land in a single place.

In FixDailyRecordTargetUseCase, the catch block logs the error with Log.e, hands the exception to CrashReporter.getInstance().recordException, and then returns Response.Error(e). Across the codebase, CrashReporter is imported from several packages: app.crashreporting, app.crash, crash, Ca, crashreporting and app.support.notify. The call also varies between getInstance() and instance(), and between recordException, logException and report. That inconsistency is the problem. It is unclear whether these all reach the same backend. I'll call FirebaseCrashlytics.getInstance().recordException(e) directly rather than consolidating yet another wrapper, since the wrappers already differ and direct use removes the ambiguity.

Here the change is small: swap the import and the one call. Logging and the returned Response.Error stay as they are, so callers see no difference. The other use cases need the same swap. SubscriptionPurchaser passes Failure.SubsriptionLogFailed rather than an exception, so its type needs a look. A test should check that a thrown exception still yields Response.Error carrying that exception.